In the postpaid fragment, the names around the operator lookup do not match what the code does. The method that sends a typed mobile number to the operator lookup service is named as if it fetches a bill. The listener field and the helper field are named after recharge, but this screen handles postpaid bill payment and the helper is an operator helper. Anyone reading the screen is led to expect bill retrieval or recharge logic that is not there. Rename these three things so the code reads as what it does, with no change in behaviour.

Today the fragment registers itself as both an ApiResponseListener and a PaymentResponseListener in onCreate, storing the first in a field called rechargeCallback. It also builds an OperatorHelper into rechargeHelper. The method fetchBill puts the API token, the mobile number and the format key into a map, then calls OperatorLookupClient.execute with getOperatorUrl. It does this only when the network is available, and otherwise shows a warning dialog. The text watcher calls it when the input length reaches exactly four. None of this fetches a bill or does a recharge. The method looks up the operator, the callback receives the lookup result, and the helper works with operators.

I'll rename fetchBill to lookupOperator, rechargeCallback to lookupCallback, and rechargeHelper to operatorHelper. Those names match the existing doc comment ("operator lookup service") and the inline comment ("operator-lookup and the payment responses"). The other choice would be to rewrite the comments to fit the old names, but that would make the misleading names the standard, so renaming is better. The payment side, paymentCallback and makePayment, already has accurate names, so it stays as it is.

The fields and method are public, so other code could reference them. I need to search the project for fetchBill, rechargeCallback and rechargeHelper and update every caller. That includes any activity, adapter or sibling fragment that reaches into this one. The only call site I know of is the text watcher, and it has to follow the rename. Behaviour stays the same: the same parameters, the same URL, the same network check, and the same trigger at length four. A test should confirm that typing four digits still sends one lookup request with those parameters. It should also confirm that an unavailable network still shows the warning dialog.